The authentication login and forgot-password navigation graphs take the navigation controller as the project's own `app.fetch.NavigationHost` type instead of the standard `NavHostController`. That mismatch makes the graphs awkward to wire from a normal navigation host. They should accept `NavHostController` consistently, including in the lambdas that capture it.

Right now `GraphAuthenticationLoginKt$$ExternalSyntheticLambda1` stores the `AuthenticationViewModel` and a `NavigationHost` from `app.fetch`, and it passes them into the login home composable. Its sibling lambdas (2, 3 and 11) and the graph builders `graphAuthenticationLogin`, `registerLoginRoutes`, `buildLoginHome`, `buildLoginMobile`, `buildOtpCode`, and the forgot-password helpers all declare the same `NavigationHost` type. `NavHostController` is already imported alongside it in those graph files. Since the controller is created as a `NavHostController` anyway, I am switching every parameter and captured field to that type rather than keeping a wrapper. This also removes the `app.fetch.NavigationHost` import.

All of these have to change together. A lambda constructor still taking `NavigationHost` would no longer match the `registerLoginRoutes` call that constructs it, and the build would fail. Callers of `graphAuthenticationLogin` and `graphForgotPassword` outside these files probably need updating too. A test should show that the login graph builds and navigates with a plain `NavHostController`.